AnswerGuideActivity's two config requests use unclear RxJava names. The import is io.reactivex.r.a_2, and the chains call .t(...), .A(...) and .a(...) against scheduler helpers named a_2. That code does not map to the public RxJava 2 API. It is hard to read and probably does not compile against the standard library. The config and batch-config loads should use the normal, readable RxJava calls. Behavior must stay as it is: network work off the main thread, results delivered on the main thread.

Right now getConfig and getBatchConfig in AnswerGuideActivity chain .t(io.reactivex.m.b.a_2.a()), then .A(a_2.b()), then .a(new MySubscriber<...>). The import is io.reactivex.r.a_2. These names are unclear and match nothing in RxJava 2's public surface.

Other screens in the same codebase already call AndroidSchedulers.mainThread() and Schedulers.io(). Going by where each call sits in the chain, I read them this way: t is observeOn with the main-thread scheduler, A is subscribeOn with the io scheduler, and a is subscribe. I am keeping that order, observeOn before subscribeOn, so the threading stays exactly as it is. Reordering would be cosmetic, and it would only muddy what this change is about.

I will switch the import to io.reactivex.schedulers.Schedulers. For AndroidSchedulers I will use the fully qualified name inline, matching the sibling edit in AddTagNameActivity.

The MySubscriber callbacks themselves stay the same. That includes onError calling dismiss() in the config request.

Related cleanups are in progress elsewhere: AddTagNameActivity uses disposables.add, and the picker code uses build, getDialog and show. I need to grep this file for any leftover single-letter calls or a_2 references.

To verify, the file should compile against stock RxJava 2 and RxAndroid. A manual or instrumented check should then show that the guide content loads, and that both the error path and the success path update the UI on the main thread without a thread exception.